The demo mode screen in the tool usage flow no longer builds. The tool info model and the BLE command response type it relied on have moved, so the presenter points at types that no longer fit. Even before the move, turning demo mode on or off always looked like a failure: the success check read the wrong field of the device's reply. I want the presenter to compile against the current model and BLE command types, and I want a real "ACTIVATE" or "DEACTIVATE" reply to show the success state instead of the failure one.

In its demo mode handlers the presenter calls `usageCommands.loadTools` with "DEMO_MODE_ACTIVATE" and `DMActivateCommand`, or with "DEMO_MODE_DEACTIVATE" and `DMDeactivateCommand`. It types the result as `Observable<List<CommandResponse>>`. The callback takes the first element, then the first entry of that element, and reads `getName()`. On activation, "ACTIVATE" maps to `showPercentage(2)` and anything else maps to 4. On deactivation, "DEACTIVATE" maps to 0 and anything else maps to 5. An empty list shows nothing.

The build break comes from two moves. The tool info model is now in `common.toolinfo.model` rather than `common.domain.toolinfo.model`, so that import has to follow it. The result of `loadTools` now looks to be a list of the `ToolInfo` type in the BLE command package, not `CommandResponse`. That makes the `CommandResponse` import and the declared types stale. The other callers being reworked in the same pass follow the same shift toward accessor-style getters, for example `getToolType()` replacing `toolType()`. So I'm treating this as one model migration and not a local fix.

The behaviour bug is the field. The status word a demo command returns is in the entry's value, while the name is the entry's label. So comparing `getName()` with "ACTIVATE" or "DEACTIVATE" probably never matches, and the user always sees 4 or 5. Switching both handlers to `getValue()` makes the comparison look at the payload, which the comments next to these branches do not specify.

There is a naming clash. The file already imports the common `ToolInfo` under its simple name, and the BLE command result is also called `ToolInfo`. I could swap which one is imported and fully qualify the other. The common model is probably used across the rest of the presenter, though, while the BLE type appears only in these two loaders and their callbacks. So I'll spell out the BLE type in full at those four places and keep the import for the common one. It's wordy, but it keeps the rest of the file unchanged. The raw `DisposableObserver` and the `(List) o` cast stay as they are. Only the element type of the list the handlers expect changes.

Some edge cases still need a look. If the list is non-empty but the first element has no entries, `getEntries()[0]` throws. If the value is null, `message.equals(...)` throws. I'm not touching those in this pass, but they deserve follow-up, and putting the literal first would at least cover the null case. The empty-list guard through `CollectionUtils.isNotEmpty` stays. I also need to check that `loadTools` returns this BLE `ToolInfo` list for both demo command codes and that its entries expose `getValue()`, since the whole fix relies on that.

A test should feed the activation handler a one-element list whose first entry has value "ACTIVATE" and a different name, and expect `showPercentage(2)`. Any other value should give 4. The deactivation handler should give 0 for "DEACTIVATE" and 5 otherwise. An empty list should leave the view untouched. Giving the entry a name that differs from its value is the part that pins the fix: it fails if someone switches back to reading the name.